The itinerary item composable refers to core Compose types through short, unclear names. The composer parameter, the applier check, the content-scale value and the tint colour are all written this way, so the code is hard to read and hard to relate to the Compose APIs it uses. I want this content class to use the real Compose runtime and UI types, the same way the sibling screen content classes do. The code should read clearly, and its rendering and its applier behaviour must stay exactly as they are now.

Today ItineraryItemContent implements a function type over Z.q_2 and Int, and its invoke takes a Z.q_2 as the composer. The applier guard tests composer.a against Z.f_2<*>. The tinted favourite icon gets its scale from J0.j_2.b and its tint from t0.u.e. All of these names are unclear, but from how they are used they match Compose's Composer, Applier, ContentScale and Color. The screen content classes that change alongside this one make the same mapping, and so do the MutableState and State holders.

The plan is to import androidx.compose.runtime.Composer and Applier and androidx.compose.ui.graphics.Color and ui.layout.ContentScale. Then I swap each unclear type for its named form. The member accesses stay untouched: composer.n(), composer.a, ContentScale.b and Color.e. That keeps the change purely nominal, and I don't have to reinterpret what those members are. I keep the star projection on Applier<*> here because the old check used Z.f_2<*>. Several other helpers in this file still use unclear names, such as m0.a_2.d, L0.i_2.b and android.support.v4.media.session.b_2.C. I leave them alone so this step stays narrow. Mapping them needs separate care.

The things to preserve are these. First, the masked skip check, where only a value of exactly 2 can skip. Second, the single read of validApplier, which is reused for all three nodes. Third, the colour filter choice: API 29 and above take the first path, older versions build a PorterDuffColorFilter, and both use the same tint and mode 5. I still need to confirm that Color.e and ContentScale.b resolve to the same values the old references did. A compile check plus a composition test would pin this down. The test should render the item, confirm the icon is tinted identically on both API paths, and confirm that a non-Applier composer still fails at the guard.